CubeTimerTask2 uses single-letter and unclear local names (t, k, a, alpha), which makes the timer's hint-fade code hard to read. It is being cleaned up alongside the related timer and dialog classes. Behaviour must stay exactly the same: names should say what things are.

Right now the constructor takes t and k and stores them in timer and kind. In the default branch of run, it gets the hint view's animator into a and calls alpha(0) to get alpha, then sets a 100 ms duration on alpha. The local named alpha is misleading because it shadows the meaning of the alpha() call itself. I rename the parameters to timer and kind so they match the fields. I rename the locals to animator and fade so the chain reads naturally. I am not adding a start() call. The existing comment already says the ViewPropertyAnimator starts by itself, so this stays a pure rename and behaviour does not change.

Related listeners and runnables get the same naming treatment at the same time, and their logic also stays as is. No new test is needed beyond the existing behaviour. If one exists, a test should still check that the default kind fades hintView to alpha 0 over 100 ms.